The QC barcode attribute panel passes bare integers to the barcode control and switches on bare integers when it highlights the text-position buttons (below, above, no text) and the alignment buttons (center, left, right). Nobody reading the panel can tell what 1, 2, 3, 4 or 6 means. The same number 3 means "no text" in one place and "left-aligned" in another. If the control ever renumbers these states, the panel silently goes out of sync. The panel should refer to these states by their meaning, and its behaviour should stay exactly the same.

Today the fragment drives `QcControl` with literal numbers in four places. The below, no-text and above handlers call `changTextPosition` with 1, 3 and 2. The alignment click listener calls `changTextAlign` with 6, 3 and 4. The initial-state code and the two change listeners (`TextStateChangLister` and the position listener) then switch on those same literals to decide which `TextView` gets the `tv_backgroup` highlight and which returns to `tv_border`. The fragment and the control agree only because they happen to use matching numbers. The panel does not express that agreement anywhere.

This matters most because two value spaces overlap. 3 is "no text" for `getDRAW_TEXT_POSITION` and "left" for `getTEXT_STATE`. A reader scanning a `case 3:` has to work out which switch they are in before knowing what it means. That is the kind of spot where someone later copies a case between switches and gets the wrong button lit. Naming the states makes each switch self-describing.

I want to use the control's own named values: `QcControl.BUTTON`, `TOP` and `NO_TEXT` for position, and `TEXT_CENTER`, `TEXT_LEFT` and `TEXT_RIGHT` for alignment. No other file is touched, so these probably already exist on `QcControl`. I do need to confirm two things there. Each one must equal the literal it replaces: 1, 2, 3 for position, and 6, 3, 4 for alignment. Each must also be a `static final` compile-time constant, or it cannot appear as a `case` label. Declaring private constants inside the fragment would be the other obvious route. But that would duplicate the numbers and keep the same drift risk, so referencing the control's definitions is the better choice. An enum would be cleaner still, but it would force changes to the control's API and listener signatures, which is out of scope for a readability fix.

Behaviour must not move at all. The `default` branches stay as they are. An unknown alignment state still falls to its default. An unknown position still falls back to highlighting the below button during init, and in the listener it still only repaints the current view. The early returns when the clicked view is already current are unchanged. So are the comments noting that the alignment click does not move the highlight itself and that only `TextStateChangLister` repaints. If `TEXT_LEFT` and `NO_TEXT` both resolve to 3, that is fine, because they never share a switch. Within a single switch, though, any two constants that collide would be a compile error. That is a useful guard in its own right.

The naming is awkward in places. `BUTTON` reads like "bottom" misspelled, and the methods are spelled `chang...`. I leave those names alone here, because renaming them touches the control and every caller. I will just use them as they are.

A test should pin down the round trip for every state. It should initialize the fragment with each position value and check that the expected view carries the highlight background, then do the same for each alignment value and the highlighted alignment view. It should trigger each position and alignment button and assert that the control receives the value it received before. That is 1, 3, 2 for below, no text, above, and 6, 3, 4 for center, left, right. It should also cover an unrecognised position, to confirm the below button is still highlighted on init.